ConfigurationRowCursor, like several neighbouring classes, copies fields into throwaway locals before using them. In populate these are k, f and included, and in writeRow it is k. The copies add no meaning and make the code harder to follow. Reading the fields directly keeps the code shorter and clearer, and row output has to stay exactly as it is now.

Today populate copies kind into k and filter into f, then switches on k. It casts f to a Set of tags in case 0 and to a Long projectId in the default branch. In that branch it also copies matchesIfNotNull into included just to test it. writeRow makes the same copy of kind. None of these locals is reassigned or given a more specific type, and the rest of populate reads only `provider`, so reading kind and filter in place does not change which branch runs or what is cast. The same goes for testing matchesIfNotNull directly. I am keeping `provider`, because it is still passed to JsonProjectProvider.allProjects, and removing it would mix in another name with no gain. The same sweep covers other classes, such as the historyQueue copy in CanvasStage and the _disposables copy in ConfigurationRequest.

The one point to check is that kind and filter are not changed while populate runs. The cursor probably sets them up front, but that still needs a look. Tests should confirm that kind 0 still filters by tags, and that a null projectId still returns every project while a given id returns only the matching one. Column order in the rows should stay the same.